The notification settings screen in the profile section does not let users choose which push messages they get. It should show one switch for each kind: all, your auctions, bidding reminder, watch list opening soon, watch list updates, pick-up status, and news and offers. Each switch should start in the user's saved state and keep the value the server confirms. If saving fails, the screen should show a generic error. The screen also needs to know whether the device currently blocks the app's notifications. The view model behind it must be resolvable like the other screens' view models.

Right now NotificationViewModel exposes pushSubscriptions, updateResult and errorEvent as LiveData, but nothing turns a switch flip into a saved preference. alarmSettings and notificationSettings are built by wrapping the flows in FlowWrapper and FunctionAdapter with the bare numbers 15 and 9. What those numbers mean is unclear, and asLiveData works on the flows directly. The view model reads notificationDependencies.notificationRepository from dependencies.FeatureDependencies. The pending provider builds that with a single-argument constructor and injects the crash reporter separately. The view model itself is not in the view-model map, so the screen cannot get one the usual way.

The subscription kinds do not line up either. PushSubscriptionId only knows AUCTION_OF_THE_DAY, OUTBID and AUCTION_ENDING. The screen needs ALL, YOUR_AUCTIONS, BIDDING_REMINDER, WATCH_LIST_OPENING_SOON, WATCH_LIST_UPDATES, PICK_UP_STATUS and NEWS_AND_OFFERS. PushNotificationSubscriptions is becoming a data class with one Boolean per kind. The new fragment_notification binding observes pushSubscriptions and sets each SwitchCompat from it. I'm dropping OUTBID and AUCTION_ENDING from the enum, so every remaining use of them still needs a look.

In the view model I'll add a read-only getter per kind that reads from currentPushSubscriptions(), plus one toggle function per kind. I don't want seven copies of the same success and failure callbacks. So each public function hands its PushSubscriptionId and a copy lambda to one private toggle, which calls the existing updatePushPreference. On success it applies the saved value, not the requested one, to the current subscriptions and posts the result as an Event in updateResult. If the server stores something else, the switch then follows the server. On failure it posts Event(R.string.all_genericError) to errorEvent. Making UpdateNotificationUIModel and ErrorUIModel type aliases over Event means a consumed result isn't replayed after a configuration change. I'll also drop the two flow wrappers and use the flows as they are.

Whether the device lets the app notify depends on NotificationManagerCompat. I'll keep that behind a small Notifications holder built from featureDependencies.payload, so the view model never asks for a Context itself. This means moving to common.FeatureDependencies, which carries a numbered payload. In DependencyProvider, switchingProvider40 builds the view model with FeatureDependencies(0, NotificationManagerCompat.from(...)) and FeatureDependencies(1, NotificationRepository(...)). Each payload is cast where it's used, so the order of those arguments matters. I'll register the view model in the map under its class name and set crashReporter there. The pending notificationDependencies and injectNotificationViewModel then go away.

For edge cases: a toggle can finish before pushSubscriptions has any value. currentPushSubscriptions() probably falls back to defaults, where every flag is false, and I'll check that so a fresh screen doesn't crash. Two quick toggles each copy from whatever is current when their own callback runs. A late success could therefore briefly overwrite the other switch with stale state, which is worth watching. The payload casts fail at runtime if the provider's arguments get swapped, so the wiring deserves its own check.

Tests should cover each toggle. Each should send the right PushSubscriptionId and the requested value. On success, updateResult should hold the previous subscriptions with only that one field set to the saved value. On failure, errorEvent should carry R.string.all_genericError and pushSubscriptions should stay untouched. A wiring test should resolve NotificationViewModel from the map. It should then confirm that notifications holds the NotificationManagerCompat and that notificationSettings reads from the repository's settingsStore.